The empty-state composables in app.ui.compose have been reorganised, so TopBar still refers to names that no longer line up. TopBar should keep its behaviour: when empty, a centred retry state that calls onBack; otherwise, the centred placeholder.

Right now TopBar imports JigsawEmptyState and EmptyJigsawPlaceholder. When isEmpty is true, it draws JigsawEmptyState centred with wrapContentSize, passes R.string.retry, and gives it a lambda that calls onBack?.invoke(). If onBack is null, tapping retry does nothing, as the comment says. In the other branch it draws EmptyJigsawPlaceholder with the same centred modifier. The shared components have probably been restructured: the retry state is now reached as EmptyStateView's counterpart under EmptyJigsawPlaceholder (EmptyJigsawPlaceholder.EmptyState), and the plain placeholder is EmptyStateView. So both call sites need to point at the new names.

I could add typealiases or thin wrappers under the old names so TopBar stays untouched. That would leave two names for the same thing, so I'd rather update the callers directly. The EmptyJigsawPlaceholder import stays, because it now owns EmptyState. I swap the JigsawEmptyState import for EmptyStateView. The argument lists remain unchanged, which assumes the new signatures still accept a modifier, a string resource and a click lambda. I still need to check that, and find any other callers of the old names. A UI test should confirm three things: the empty state shows the retry text and invokes onBack on click, a null onBack causes no crash, and the non-empty state shows the placeholder.